OtpResult's doc says every variant except Empty carries the sign-in token through TokenHolder, but no such contract exists for callers to use. Its hashCode also depends on a layout-measuring helper. Callers need one common way to read the token, and hashing should not depend on unrelated UI code.

Today the class comment promises that every OtpResult variant except Empty implements TokenHolder, yet no such type is declared here. I will declare it as a small interface nested in OtpResult, with a single getToken() returning String. Nesting it keeps the contract next to the results it describes, and callers can refer to it as OtpResult.TokenHolder. The token can be null, since hashCode already guards with str == null, so callers of getToken() have to allow null. The variants that should implement it, and the places that read their token, still need a look to confirm they line up with this declaration.

The hashCode method currently calls LayoutMeasureHelper.combineHash from the backevent package. That helper has nothing to do with layout, so I will call HashUtil.combineHash from the analyzer package instead. I will keep the arguments exactly as they are: routerCmd.hashCode() plus the combined hash of challenges, seeded with the token's hash times 31, with 31 as the multiplier. I still need to check that HashUtil.combineHash computes the same value and that no other code depends on the old helper. A test should check that equal results give equal hash codes, including when the token is null.